When MAX calls the Rafting adapter's first initialize without an Activity, the adapter dereferences the null activity and crashes, and the completion callback never fires. Initialization should work with or without an Activity, and it should still report its status on the UI thread.

Right now the first initialize sets status to DOES_NOT_APPLY and then calls activity.runOnUiThread with the setup work. A comment even admits that this needs a non-null Activity. MAX does not promise one, so a null activity throws before the work is posted. The completion listener is never called, and the initialized flag is probably already set, so later calls cannot recover.

I'll keep the setup as a single Runnable. If an Activity is present, it still goes through runOnUiThread. If not, I'll post it to a Handler on the main looper. Either way the completion fires on the UI thread after both SDK calls. I am not switching to the application Context here, because that would not give me UI-thread scheduling. The test should reset the static initialized flag, since setup runs once per process. Then it should call initialize with a null activity and wait for onCompletion(DOES_NOT_APPLY). The existing test already stops its host.